The shared click and string helper class in the androidx.activity package is named j, and its methods are single letters (a, b, c, d, o, p). Call sites such as j.b(this, v) or j.o(...) tell a reader nothing. Give the class and methods descriptive names so activities and listeners read clearly, with no change in behaviour.

Today every activity that implements ThrottleClickListener forwards onClick to androidx.activity.j.b. That helper looks up the view's last click time in ThrottleClickListener.lastClickTimes and only passes the click through once enough time has elapsed. Extra keys such as EXTRA_PHONE_CODE, EXTRA_DYPNS and EXTRA_GOOGLE are built with j.o, which just returns first + second. The class also holds a counting helper, a, which calls resetCount on the listener once the required click count is reached. The names give no hint of any of this.

I will rename the class to ClickAndStringHelpers. Its methods become countClick, throttleClick, throttleItemChildClick and throttleItemClick. o and p become two overloads of concat, which works because their arity differs. I will rename resetCount to onCountReached, since that is what it signals. Keeping one class, instead of splitting click and string helpers apart, keeps the change a pure rename and keeps the class's package. Every caller has to be updated: the ThrottleClickListener default method, each activity's onClick, MainActivity's keys, and the other listener classes. The extra-key strings must come out identical, so a test should confirm that EXTRA_PHONE_CODE still equals the class name plus ".phonecode". It should also confirm that a second click inside the throttle interval is still ignored.